The fund-pick screen opened from the home and goal screens does nothing useful yet. It records whether it was opened to pick a fund, but it shows no list. Users should see the funds for the chosen category under a toolbar title. A fund's name should open its fact sheet, and Invest should lead to the investment profile. When the screen shows fund picks, users also need a way to manage those picks and a link to their watch list.

VelvoZoActivity is now a bare AppCompatActivity. It only reads the "fundPick" extra and keeps a UserSession. I am making it a BaseActivity that inflates the fragment_velvozo layout and fills it. That puts the toolbar title in a text view, shows the manage-picks link only when the title is the fund-pick name, and lists funds in a RecyclerView. The screen's binding, VelvoZoBinding, today only exposes the filter fields, Reset and rvFunds. I need handles for tvToolbarTitle, tvManageFundPick and tvWatchList. The fund list itself sits inside an included content block, so I bind that block as its own object over R.id.content, holding rvReturnFilter. I am not looking it up flat from the root. This mirrors how ManageFundBinding already wraps its content.

One edge case: this binding also serves the filter layout. On a layout without these ids, findViewById returns null. Binding the content over a null root would then fail when the nested lookup runs. I still need to check that every layout inflated through VelvoZoBinding carries a content block, or guard it. ManageFundBinding also needs tvSearchScheme so the manage screen can launch the scheme search.

A test should open VelvoZoActivity with the fund-pick title and expect rows in rvReturnFilter. It should then tap tvManageFundPick and tvWatchList and check which activity each one starts.